When a style preview screen is recreated, for example after the phone is turned or the app is brought back after its process was ended, it loses the style it was showing. Confirming then sends no style onward, or the wrong one. The preview, and the screens that edit a style, should keep the same style across recreation.

Today each preview-type screen reads its style in onCreate from the static holder, through H5Style.getCurrentH5Style(). That holder hands the style over only once. On a configuration change, or after the process is killed and restored, onCreate runs again and the holder may now be empty or hold something else. So h5Style ends up null or stale, even though the screen was opened for a specific style. This affects H5PreviewActivity, H5MvEditActivity and H5StyleEditActivity, and probably H5StylePreviewActivity too. All of them extend PreviewBaseActivity.

One option is to pass the style in the launching Intent. That would change every launch path. The smaller fix is to save h5Style once in PreviewBaseActivity.onSaveInstanceState under the key "H5Style". Then, in each subclass, I read it back when savedInstanceState is non-null and fall back to the holder only on a first launch. A screen that saved a null style restores null, which matches what it had before. The style must stay Serializable. H5StylePreviewActivity's own onCreate still needs a look for the same read. The test should launch the preview from the "Sunny Days" style, recreate it, press btnOk, and check that the started activity's H5Style extra still has that name.